When lock or unlock is called twice for the same address within the same millisecond, the two calls end up sharing one entry in the table of in-flight requests. A lock and an unlock for the same address in the same millisecond collide the same way. The later request replaces the earlier one, so unsubscribing from the first call can no longer find and cancel its own request. Each call should keep its own entry. The same problem exists in the sibling RK service implementations, and they should behave the same way.

Each call to lock and unlock builds its key once, as the address followed by System.currentTimeMillis(). The request is stored in allRequest, a HashMap guarded by its own monitor. Because HashMap compares keys by equals, two separate calls that produce "X1000" share one slot. The later put replaces the earlier request. The unsubscribe path for the first call then looks up or removes the wrong request.

I want the entry tied to the individual call, not to the key's text. Each call concatenates the key at runtime, so it gets its own String instance. The subscription and unsubscription callbacks capture that final requestKey, so they use that same object. Switching allRequest to an IdentityHashMap therefore separates colliding calls without changing how the key is built and without adding a counter or UUID. A second subscription to the same returned Observable still reuses the same key object, so its put still replaces the earlier entry. The comments in lock and unlock need to say this, and the unlock note about sharing a key with lock becomes wrong.

The catch is that every lookup must now use the captured object. I need to confirm that nothing rebuilds an equal string to look up an entry, because with identity comparison that lookup would silently miss. The locking on allRequest stays as it is. Rk44xxApiserviceImpl and Rk4102ApiServiceImpl use the same pattern and need the same change. A test should run two calls whose keys are equal strings, unsubscribe one, and check that only that call's request is cancelled.